The view binding classes in the databinding package look up their child views through a helper, app.dispatch.ViewFinder, and that helper is used differently from class to class. Here it is findChildViewById with the id first and an explicit cast; elsewhere it is find, with or without a cast. The bindings should use the standard AndroidX view-binding lookup, in one uniform form, so they match what the AndroidX tooling produces and do not depend on an ad hoc helper.

Right now ActivityCompassBinding imports app.dispatch.ViewFinder and resolves appbar, compassView, linear, toolbar and tv1 by calling ViewFinder.findChildViewById with the id first and rootView second, then casting each result to its concrete type. The other binding classes in the package use ViewFinder too, but not the same way. Some call find with a literal R.id, some pass the local id variable, and some cast while others don't. That inconsistency is the real problem. Every binding depends on a helper whose contract I would have to check on its own, and none of them match the AndroidX ViewBindings API that androidx.viewbinding.ViewBinding already expects next to it. I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Its generic return type lets me drop the explicit casts.

The null checks and the missingId block stay exactly as they are. id is still assigned before each lookup, so the missing-id error path reports the same id as before. main is still a plain cast of rootView. One edge case is a view whose type is wrong. The ActivityGame2048Binding comment says a cast throws ClassCastException, and with the generic version that throw moves to the assignment. Only null results should break to the missing-view message. The same conversion applies to the Level, Game2048 and WallExtract bindings, and probably to any other class that still imports ViewFinder. I'll search for remaining uses and check whether ViewFinder can be removed entirely. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a view still produces the missing-id failure naming that id.